When `updateMatching` has nothing to write, it returns 0 even when rows match the filter. Callers that read 0 as "no such row" can then insert a duplicate. For example, startup reapplies the mail properties for each org. The call should report how many rows match, whether or not anything is written.

Today `updateMatching` collects the attributes to write: the set ones, the selected ones and the NULL-marked ones. If that collection is empty, it returns 0 before building any statement. A caller that uses the result to choose between update and insert, probably the create-or-update path for mail settings now run per org at startup, sees 0 and tries to insert a row that already exists. The `BaseDao` contract should say "rows matching the filter", and the empty case has to honour that too. Otherwise the result means two things depending on whether the values carry anything.

An empty `UPDATE ... SET` is not valid SQL, so I keep the early exit. Instead of returning a constant, it returns `count(filter, tableName, connection)`. That issues a read, but only in this case. In the normal path the driver's update count stands, which is probably the matched rows for the databases in use, though that is worth checking. Tests should cover empty values with one matching row, which should return 1 and change nothing. They should also cover empty values with no match, which should return 0, and a normal update, whose count should be unchanged.